The playlist detail screen's pull-to-refresh list ends its refresh with a call to `j()` and switches modes with `Mode.f`. Nobody reading the code can tell what either does. I want these calls to use the list's readable, named API so that paging behaviour is clear. Loading should stay the same: when the last page has arrived, or after a failure, only pull-down remains.

Today the success callback adds the returned rows and notifies the adapter. It then calls `playlistListView.j()`. If `totalrequest > playlistItems.size()` it sets `Mode.BOTH`, otherwise `Mode.f`. `onFail` and `onError` each dismiss the dialog, call `j()`, set `Mode.f` and show a toast. From the comments, `j()` has to be the call that stops the refresh indicator. `Mode.f` has to be the mode in which pulling from the end is turned off. The trouble is that neither name says so. A reader has to infer the paging logic from comments rather than from the code.

I could wrap these calls in a small local helper. The list type probably already offers `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH`, though, so I'll call them directly. That keeps the one-line call sites and adds no indirection. The greater-than check against the loaded count stays as it is. So does the rule that a failure leaves only pull-down until the screen is reopened.

The same pattern appears in several other activities and a popup window, and each needs the same substitution to stay consistent. Other oddly named calls, such as the menu listener setter on the recent-music adapter, also need a look.

A test should check three things:
- When the reported total is larger than the loaded count, the mode is `BOTH`.
- When the total equals the loaded count, the mode is pull-down only.
- Both failure paths complete the refresh and leave pull-down only.